The debounced click helper sits in `ViewUtils2`, apart from the other view helpers, which are already imported from `ViewUtils` in some screens. Click wiring in adapters and activities should get it from `ViewUtils`, so there is one view-utility home and callers stop importing two near-identically named classes. Debounce intervals and click handling must not change.

Today the photo bindings in `NativeToolsAdapter` call `ViewUtils2.setDebouncedClickListener`: the card, the tertiary image and the secondary image each get 500 ms with a `PhotoClickListener` carrying byte 0, 1 or 2. The tools-list row wraps `holder.itemView` at 800 ms with an `ItemClickListener` that captures the bind-time position. The only problem is where the helper lives. Screens such as settings and nearby places import both `ViewUtils` and `ViewUtils2`, which is confusing, so I want `setDebouncedClickListener` on `ViewUtils`. I could keep `ViewUtils2` as a forwarding shim, but a plain rename of every call site is cleaner and leaves no second name around.

In this adapter I switch the four call sites to `ViewUtils`. I keep the arguments, delays, listener objects and byte tags exactly as they are. I still need to check that its imports resolve: add `ViewUtils`, and drop `ViewUtils2` once it is unused. The other callers need the same switch: the geo search adapter, the place-location, settings, exit, ISD code, GPS camera settings, nearby places and compass screens. The helper itself has to move into `ViewUtils`. A test should confirm that a second tap inside the interval is ignored, at 500 ms for the card and 800 ms for rows, and that row clicks still report the bound position.